The Robolectric activity tests each carry their own copy of a polling helper that idles the main looper and sleeps until a server-driven condition holds, and the copies differ in round counts and in whether they return or assert. I want one shared wait used everywhere, so tests behave consistently and fixes land in one place.

Right now JobListActivityTest has a private static void waitFor(BooleanSupplier) that loops up to 300 times, calling ShadowLooper.idleMainLooper() and sleeping 20 ms while the condition is false, then asserts the condition itself. ReservationActivityTest, SettingsActivityTest and FeedbackActivityTest each have their own variant: 200 or 500 rounds with a boolean return, a round-count parameter, or a separate settle() that idles 25 times. The loop bodies are the same; only the limit and what happens at the end differ.

I'll add one test utility that takes the number of rounds and returns whether the condition holds, and leave the asserting to each caller. A fixed shared timeout would change the existing budgets, so each caller passes its own count. In this file I keep the private void waitFor wrapper and have it assert on the shared call with 300, so its callers stay untouched. settle() turns into waiting on a condition that is always false for 25 rounds. I then drop the local copies and any ShadowLooper and BooleanSupplier imports that go unused. The tests themselves should pass with the same outcomes and timing as before.